The instrument history tab fragment no longer builds. It still calls shared helpers and imports types under package names and identifiers that the project does not provide. The affected pieces are the cancel-order dialog, parcelable argument reading, screen navigation, warning popups, the action-button toggle, and several bindings and holders. The fragment should compile against the helpers and types the rest of the app uses today. Its behaviour must stay the same: the same dialog texts and actions, the same routes and operation-id handling per operation type, the same warnings and analytics events, and the same stop-loss and action-button updates.

The fragment reads its InstrumentDetailHistoryScreen from the "convey_screen" argument. It shows a confirm dialog before cancelling an order. Depending on the operation type, it routes to IPO/SPO cancel, depository details, meeting voting or IBO details. It pops warnings from the error-type and end-of-list live data, and it toggles action buttons from the state holder's actionsFlow. Each of these goes through something that does not resolve. Examples are a bare function U for the dialog, BundleParcelables, ScreenNavigation, ViewModelScopes.showWarning and ActionButtonsViews. Imports like bindings.ClientMessageBinding, historystate.InstrumentDetailHistoryViewModel and stoplossitems.StopLossItem have the same problem. The code was written against names that do not match the shared modules.

My plan is to point each call at the real helper rather than add wrapper objects with the old names. Wrappers would keep a second vocabulary alive for no gain. The dialog becomes the showMsgDialog extension from coreui. Since it is called on the fragment, the explicit fragment argument goes away. Its parameter names also differ: positiveActionTitle and cancelActionTitle instead of the button-text names, and cancelAction instead of negativeAction. The cancel path still calls viewModel.cancelItem(item) and the other action stays empty. Argument reading moves to BundleCompat.getParcelableCompat with the same key and class, still wrapped in requireNotNull. Navigation uses CommonUtils2.findConveyRouterInParents(this) for the router and CommonUtils2.navigateForward for the push. Warnings go through showPopupAlert with the same HistoryWarnings values, and the action buttons use the setActionButtonsAvailable extension on binding.root.

For types whose real names differ, I import them with aliases so the body of the fragment stays untouched. InstrumentActionsStateHolder comes in as InstrumentDetailHistoryViewModel, DiModule as FeatureModule, MelmeRoFeatureImpl as DomFeatureDependency, SelectableRootBinding as ClientMessageBinding, and InstrumentStopLossState as StopLossItem. Renaming every use site would be noisier and riskier than aliasing. The stop-loss loader does the same with the holder alias. It also has to write through mutableState instead of _state, which is probably the holder's exposed mutable field and still needs a check.

A few related spots move with this. The DI module's imports for the use case, agreement option and portfolio checker get corrected. The dependencies list is typed as DiModule. The interactor and the actions holder get their constructor arguments re-resolved: ItemFlows and SectionVisibility replace the old repositories, and the interactor's argument order changes. I need to check those orders against the real constructors. The stop-loss click branch, case 5, belongs in the live ClickDispatcher and should read the detail through getDetail(). The StopLossAdapter needs the real DiffUtil.ItemCallback method names and addDelegate. A small extension for starting the stop-loss load in viewModelScope with the holder's exceptionHandler fits here too.

The edge cases are mostly about routing. The prefixes "ecm_", "meet_" and "ibo_" are still stripped. Depository bids and tenders still pass the id unchanged. The meeting id is still converted with toLong and passed with null. Every error type emission still reports analytics before the cancel warning. Every end-of-list event still logs INCOMPLETE_RESULT and shows the load warning. The stop-loss collection is still outside repeatOnLifecycle and still ignores failures. The DiffCallback still ignores a change in isStopLossAvailable alone, and I am not altering that here.

A test should check four things. First, each operation type reaches the right screen with the right id transformation. Second, the cancel dialog uses the four expected strings and only the positive action calls cancelItem. Third, each live-data emission produces exactly one popup with the matching warning. Fourth, each actionsFlow value reaches setActionButtonsAvailable. A build of the module against the shared helpers is the first bar to clear.